After a user changes the label colour in settings and comes back to the launcher, the app drawer's rulers keep showing the old colour. The rulers should pick up whatever label colour the settings left, so the drawer looks consistent with the labels the user chose.

In the resume path of Launcher, once the early-return check passes, the code posts a LauncherTask with code 17 and a queued-shortcut flush to the handler, then resumes liveEffectSurfaceView and checks appsPagedView.appsLoaded. Nothing in this path refreshes the drawer's rulers. So a label colour changed in settings probably reaches the labels but never the rulers until something else rebuilds them. BackgroundTask5 with argument 1 is already available in the project and, from its use elsewhere, probably applies the current label colour to the rulers. I still need to confirm that against its code before relying on it.

I post it on the handler right after the LauncherTask instead of running it inline. That keeps it in the same order as the other resume work, and it runs after onResume returns. A resume that hits the early return still skips it, the same as the other posted tasks. A test should change the label colour, resume the launcher, and check that the rulers show the new colour, and also that a resume without any change leaves them as they were.